The bar chart helper is written against chart classes and methods whose names are short, unclear letter codes: axis, data set, entry, legend and formatter types, and calls like `M`, `Q`, `G`, `E`, `J`. Nobody can tell what each call configures without guesswork. The wanted outcome is the same chart configured through the standard, readable MPAndroidChart API (`BarEntry`, `XAxis`, `BarDataSet`, `ValueFormatter` and so on), so callers pass ordinary `BarEntry` lists. The chart must look and behave as it does now: same colours, bar width, hidden values and legend, bottom labels and empty left-axis text.

Right now `setupBarChart` takes a list of `c_2` entries and builds the chart through types named `h_2`, `x4.a_2`, `x4.b_2`, `f_2<c_2>`, `y4.b_2` and `y4.a_2`. It calls methods like `Z0`, `A`, `w`, `t`, `G`, `g`, `M`, `Q`, `H`, `I`, `E` and `J`. The Chinese comments beside each call are the only real guide to what happens. The method reads the X axis and both Y axes. It builds one data set with no label and three colours (green, orange, blue), wraps it in a list, and creates the bar data. It then sets bar width 0.5, value text size 4 and turns value drawing off. It hides the legend form and the legend, nulls the description, disables scaling and the grid background, and attaches the marker view. Finally it sets the axes and invalidates.

The problem is that these names carry no meaning. I want every call expressed in the library's real API, so I map each one by the role its comment and arguments imply. `Z0` with three colours becomes `setColors`. `A(0.5f)` becomes `setBarWidth`. `w` and `t` become `setValueTextSize` and `setDrawValues`. The legend's `G(NONE)` and `g(false)` become `setForm(Legend.LegendForm.NONE)` and `setEnabled(false)`. On the X axis, `M`, `Q(BOTTOM)`, `G(false)` and `H(1f)` become `setValueFormatter`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)` and `setGranularity(1f)`. On the Y axis, `E(0F)` becomes `setAxisMinimum`, `J(1, true)` becomes `setLabelCount(1, true)`, and `g(false)` on the right axis becomes `setEnabled(false)`. The anonymous formatters extend `ValueFormatter` and override `getFormattedValue(float)` in place of `f`.

One mapping needs care. `xAxis.I(24)` corresponds to `setLabelCount(24)`, but its comment talks about rotating labels by an angle. The comment and the call disagree, so this deserves a look before I trust the comment. I keep the call as a label count, since that matches what the method does.

For the types, I could keep the data set typed as the generic interface, as the old `f_2<c_2>` declaration did. But `setColors` lives on the concrete class, so I declare it as `BarDataSet`. The list handed to `BarData` becomes `List<IBarDataSet>`, which is what the constructor expects. The public signature changes to `List<BarEntry>`. Every caller building entries for this helper probably still creates the old entry type and has to switch to `BarEntry`. The score bar builder, the pie chart styler and the radar chart setup in the exam analysis adapter use the same API and need the same treatment, so the whole build compiles against a single chart library. The imports for the old `x4` and `y4` packages go away.

Edge cases stay as they are. The X formatter still indexes `xValues` with `(int) value % xValues.size()`, so an empty label list still divides by zero. I leave that behaviour unchanged but note it for a follow-up. `setDescription(null)` and the marker setup are untouched. I should confirm that passing null is still accepted by the library's `setDescription`.

A test should pin down that the chart is configured the same as before. That means the data set has the three expected colours, bar width is 0.5, values are not drawn, and the legend is disabled with form NONE. The X axis should sit at the bottom with granularity 1 and no grid lines. The right axis should be disabled, and the left axis should start at 0 with a label count of 1. The X formatter should return `xValues.get(index % size)`, for example the label at index 2 for value 5 with three labels. The left-axis formatter should always return an empty string.